The lake-scene layer classes use confusing, inconsistent names. The road layer keeps its ShaderProgram in a field called `shader` but returns it from `getProgram()`, and it calls the tile it builds `tor`. The grass and lily layers have the same oddities. I want names that say what each thing is, consistent across the layers, so the code is easier to read and maintain. Behaviour must not change.

In the road layer, the constructor builds a ShaderProgram and stores it in `shader`. It adds the sampled model coord, the VP matrix and node color, applies the renderer's sway params and sets a pelena mask of 0.5/0.8. `getProgram()` then returns that field. The word "shader" doesn't match the accessor or the `ShaderProgram` type. In `bindModel`, every tile placed where `index % interval == 0` is a `SceneNode` held in a local named `tor`. That name is unclear and says nothing about what it holds. I'm renaming the field to `program` so it lines up with `getProgram()`, and the local to `node`. I'm not renaming the accessor, since it's an override and callers depend on it.

The same pass covers the sibling layers so their names agree. In GrassLayer and LilyLayer, `shader` becomes `program` and `tor` becomes `node`. The vague CameraTexture fields `camera` and `rnd` become `patchTexture` and `lilyTexture`. The shared `programFlowers` becomes `grassProgram` or `lilyProgram`, and the `scalr` typo becomes `scale`. GrassLayer reaches into `renderer.roadLayer` and reads `interval`, which keeps its name. I still need to search for any other outside access to the renamed package-private fields, probably in MapScenes. Nothing changes at runtime, so there's no new test. A compile plus a visual check that the road tiles, grass and lilies render as before is enough.